The Chinese custom-homework word holder in the wrong-word book no longer lines up with the shared view-holder base it extends. It still reads the bound model, the owning view and the refresh hook under names the base no longer seems to offer, so this screen cannot build. The sibling English and result holders are being moved to the same base at the same time. I want this holder to keep its current behaviour on that base: the status-icon tap, the VIP gate on custom entries, expand and collapse, and remembering tapped tags.

Today the holder reaches its bound model through `item` and its owning view through `v`. It uses them in several places: the status-icon click handler, the tag click listener, `toggleExpand` and `updateStatusIcon`. After changing select flags it calls `refreshStatusIcon()`. The sibling holders are moving from `data`, `context` and `notifyChanged()` to `mData`, `mContext` and `refresh()`, and the English one already reaches its owner through `mBaseV`. So the base class now probably exposes the bound model as `mData`, the owning view as `mBaseV`, and a `refresh()` that rebinds the row. The old names here probably no longer resolve.

The fix is to read the model from `mData` and the owner from `mBaseV` everywhere, without touching any logic. After a select-all or clear-all I want `refresh()`, not a narrower icon-only update. The English holder does the same thing, and its comment says rebinding redraws both the tags and the status icon from the updated select flags. Updating only the icon would leave the tag chips showing stale selection. This file has its own `updateStatusIcon()`, but it only swaps the icon, so it is not the right call here.

Behaviour must stay exactly as it is. A custom entry still has to pass `canUseVipFunction` on the fragment's child fragment manager before any flag changes. `newStatus` is still true when no word is selected, and it defaults to true when the model or its word list is missing. `changedCount` still counts only the words whose flag actually flips. The fragment still gets `updateSelectedCount(newStatus, changedCount)` through a safe cast. The tag click listener still writes the layout's `selectedList` into `selects` on the model. `toggleExpand` and `updateStatusIcon` do nothing when the model is null. Other holders and files move to the new base too, so any remaining uses of the old member names in this module still need a look.

A test should bind a model with some words selected and tap the status icon. It should check that all of them are cleared, that the fragment receives false along with the number actually cleared, and that both the icon and the tags redraw. A second tap should select everything and report true along with the number of words that flipped. It should also check that a custom model whose user fails the VIP check leaves every flag untouched, and that tapped tag selections are restored on the next bind.